The office screen tests cover meeting history and reading and closing vote results, but not the write paths. Publishing a vote template, sending a meeting notice with its times and chosen staff, saving a frequently used meeting group, and refusing a meeting that ends before it starts are all untested. We need Robolectric tests that drive each flow through its real pickers. They should check what reaches the server and what the user sees, including that a server refusal leaves the screen open with the user's settings in place. Regressions in these forms currently go unnoticed.

This class already drives the vote list through `tapTool("89")`, reads the result counts and checks the `welvenia/issue/closeReport` request with `rid` VR501 and `type` 3. Nothing exercises publishing, though. The meeting tool "29" is only reached in history form. I want coverage of the forms that send data, and I want it through the same clicks a teacher makes: range picker, time wheels, staff picker. Setting fields directly would skip the bugs we care about.

For the vote I open the template with `openVoteTemplate`, press `btn_right` and land on the publish screen. There I click the first child of `form_sel_view`, which is why ViewGroup gets imported. In the range screen I wait for `educiotfamily/parent/issue/range/show`, tap the first `cv_item_rand` row (全校教职工) and confirm with `btn_sure`. Then I hand the result back to the publish screen. The end time is set through `ll_end_time` and `pickTime(1)`, which probably lands a year ahead. The success test checks several fields of the `welvenia/issue/healthReport` body. `tid` must be VT101, and the first area's `type` must be "0". `stime` must begin with next year's number, computed from Calendar so it does not depend on the date. The test also checks the toast 发布成功！ and that the activity is finishing. The refusal test puts a status 500 with a message on the same path. It then checks that the toast starts with that message and that the publish screen stays open.

Meeting notices follow the same pattern. After `wxw/task/check/getmypostdepart` I fill subject and location and pick start (`pickTime(0)`) and end (`pickTime(1)`). I stub `educiotteach/work/selecttomeetingteacher` with one department holding two teachers. In the picker I idle the main looper for a second so the RecyclerView lays out its rows, then tap the department's `iv_one_state` and submit. The notice should then show "等2人". Submitting opens a confirmation popup, and its `btn_right` has to be clicked from the latest popup window. On `educiotteach/meeting/sponsorMeeting` I assert theme, location, `sender` t301, two users, and a `starttime` that sorts before `endtime`. The last check works as long as both are sent in the same sortable form, which I should confirm. I also assert the 提交成功 toast, and a refusal variant that keeps the form open.

The group test has a trap. `CheckMeetingPersonAty.titleStr` is static, and a one-page picker opened by an earlier test leaves its title set. With a title set, the group tab probably doesn't show. Resetting it to an empty string at the start is simpler than changing the activity. I also keep the comment so the reason stays visible. The test then switches to 常用组 with `rb_right`, adds a group named 教研组长, and picks the first department with `iv_one_state`. It checks that `educiotteach/meeting/operation/group` carries that `dname` and a first member with userid U1001. That id comes from the stub server's default answer, not from a stub in this test.

The validation test reverses the times: start a year on, end now. It expects the toast to equal `R.string.str_start_sel_error` and the `choose_ending_time` KeyValueView to keep an empty right value, which needs the KeyValueView import.

One more concern is the double-tap guard in DoubleUtils. It keeps its last click time across tests, and the publishing clicks here may trip it. The class already imports DoubleUtils and Field, so it probably has a reset in place. I should confirm that reset covers these new clicks before relying on it.